The GIF view's public method for loading an animation from a resource is misspelled as "setGifResourse". The modulo result in the drawing code is named as if it were a time, though it is a frame index. Callers have to type the typo. Readers misread the frame selection. Both names should say what they mean.

GIFView's constructor creates a Paint and then calls setGifResourse(R.drawable.wait). That method opens the raw resource by id. While drawing, the code stores frame % frameCount in a variable called relTime and passes it to gif.getFrame(). The comment above it already says frameCount must be nonzero and that with 4 frames the draws go 1, 2, 3, 0, 1. So the value is plainly a frame index, not a relative time. I am renaming the method to setGifResource and the local to frameIndex. Behaviour stays identical, including the ArithmeticException when frameCount is zero.

The method is public, so every caller elsewhere in the project still needs a look and an update. Otherwise the build breaks. I am not keeping a deprecated alias for the misspelled name, because that would keep the typo in the API. A test should pin down that setGifResource loads the resource and that the frame cycling still wraps the same way.